Two config helpers are misleadingly named. `isShown` on the app config is true when the system bars are hidden. `isRemoteReady` on the splash config says nothing about the remote fetch; it reports the "load before EU consent" setting. Readers misjudge the intro screen's bar handling and the splash ad paths. Call sites should read as what they actually check, with behaviour unchanged.

Right now `AppConfigModel.isShown` is an extension property that just returns `isHideNavigationBar`. Its own doc comment says it means the bars are hidden, which is the opposite of what the name says. `SplashConfigModel.isRemoteReady()` just returns `isLoadBeforeEuConsent()`. In the splash activity, `onFetchRemoteComplete` and `onRequestConsentComplete` each branch on that call, one on the value and one on its negation. With the "ready" name, that reads like a check on fetch state when it is really a consent-ordering flag. I could rename both helpers to something more accurate. But each one only forwards to a getter whose name already says the right thing, so an extra layer adds nothing. I'll delete both and call `isHideNavigationBar` and `isLoadBeforeEuConsent()` directly.

Because each helper returns the same value as its getter, behaviour should not change. Before deleting them I need to search the project for any other users of `isShown` or `isRemoteReady`. The splash comment that talks about the config being "ready" probably deserves a look too. A test should pin down three things. The intro screen calls `hideSystemUi` exactly when `isHideNavigationBar` is true. When `isLoadBeforeEuConsent()` is true, the open-app ad path runs from the fetch callback. When it is false, that path runs from the consent callback.